The details fragments push values into their data-binding layouts with hard-coded integer ids such as 165, 101, 103, 52, 17, 4 and 94. These ids are generated and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens the wrong variable gets set, or none at all, with no build error. The rating, entitlement, content, asset id and trailer state could silently stop refreshing. TemplateDetailsG and its sibling details screens should set each binding variable by its real name. Then the code reads clearly and stays correct as the layouts change.

Right now TemplateDetailsG calls binding?.setVariable with raw integers throughout. updateUserRating pushes the recomputed rating through 165. displayEpisodes sets 101, 103, 52, 165 and 4, then calls invalidateAll. It also resets 17 to -1. displayAssetDetails sets 17 to assetId. The season click handler resets 17 to -1. The entitlement callback for an episode sets 94 and 101. Nothing ties these numbers to the layout variables they target except the comments around them.

The trouble is that these ids come from the data-binding generated class. They are assigned across the whole module's set of variable names, not per layout. So adding any new variable name somewhere can renumber existing ones. When that happens, setVariable on a binding that doesn't declare the id just returns false. The call compiles and runs, and the view quietly stops updating. The comments in the sibling fragments mention "binding variable 165" and "binding variable 17", which shows how much meaning sits in bare numbers.

The fix is to import the generated BR class for the app package and use its named fields. Judging from the surrounding code, the mapping is probably this: 165 is BR.rating, 101 is BR.isEntitled, 103 is BR.isFirstTimeLoad, 52 is BR.content, 4 is BR.accountAssetInfoResponse, 17 is BR.assetId and 94 is BR.hideTrailer. I still need to check each one against the layout's declared variables and the currently generated BR. Swapping in a wrong name would be as silent as the bug I'm fixing. An alternative would be the typed setters on the generated binding class, such as setRating. They catch mismatches at compile time, but they would add one more source of truth per screen. Also, the base class is generic over the binding type, and the sibling fragments are all moving to BR in the same way, so BR keeps the pattern uniform. Named BR fields also break the build if a variable is removed, which is most of what I want.

Behaviour should otherwise stay identical. The same values are set in the same order, including -1 for assetId on season loads, and invalidateAll still follows the batch in displayEpisodes. One thing to watch is the null-safe call on binding. It stays as it is, so nothing new runs before the view exists. I also need to make sure the BR import resolves to uk.brinerix.template.BR and not to some library's BR. In TemplateDetailsG the name isFirstTimeLoad doesn't read like loadLimitedEpisodes, and the same goes for hideTrailer against checkStreamExisting("trailer"). I keep those names exactly as the layouts declare them and don't rename anything in this pass.

The same swap applies in TemplateDetails, TemplateDetailsF and TemplateDetailsH. TemplateDetailsH also sets BR.presenter in place of 158. The comments that mention numeric ids get reworded to name the variable instead. Any other fragment or adapter still using literal ids probably needs the same treatment, so I'll search for setVariable with numeric arguments across the module.

For tests, a binding test or instrumented check should inflate each details layout and confirm that setVariable returns true for every BR id the fragment uses. That pins down that each name really belongs to that layout. A second check can set a rating through updateUserRating and assert that the bound rating view shows the new value. Another can call displayAssetDetails then a season click and assert that assetId goes from the asset id to -1.